The in-game turn countdown misbehaves whenever a turn starts with less than the full turn time left. The last-five-seconds tick sound starts late or not at all. The countdown runs on past zero instead of stopping at the real remaining time. The display is never set to 0 when time runs out. The tick sound can keep playing after the countdown is cancelled or the screen is destroyed. A timeout flag also seems to stay set after the game-end ratings are handled. The countdown, sound and display should follow the actual remaining time and clean up properly.

The countdown in GameFragment is an interval stream with a 150 ms period. doOnNext updates the player bar, and doAfterNext decides when to start the MATCH_PLAY_LAST_5_SECONDS tick sound. Both the sound check and the takeWhile bound use totalTimeMS, while the display uses timeRemainingMS. When remaining is below total, the sound is computed against the wrong clock, and the stream runs for the full turn length. takeWhile also sits after doOnComplete. The interval source never completes on its own, so the completion that takeWhile sends goes downstream of doOnComplete, which therefore never runs. gamePlayerbar.setTimer(0) never fires. doFinally only resets startedTickSound and never stops a sound that is already playing, so a dispose mid-sound leaves it looping.

I'll switch both calculations to timeRemainingMS. I'll move takeWhile above doOnComplete so the completion reaches it. In doFinally I'll stop the tick sound when startedTickSound is set, before clearing the flag. Doing that in doFinally, rather than in doOnComplete or in each dispose site, covers both normal expiry and cancellation. doOnNext and doAfterNext stay ahead of takeWhile, so the final tick still passes through them, which the existing comment already describes. The stream should not leak past the fragment either, so onDestroy has to dispose timerDisposable, which then runs the same doFinally cleanup.

Separately, isFromTimeout should be reset to false where the ratings are consumed and ratingsLiveData is nulled. Otherwise a later end screen probably still sees the old timeout state.

A test should start a countdown with remaining time below total. It should check that the sound starts once the remaining time is at or under 5000 ms, that the timer ends with the display at 0, and that disposing mid-sound stops the sound.